The BaseFragment hook names do not match what the hooks do. "prepare" handles back presses, "bindEvents" handles the left title button, "release" handles the title's right action, and "initData"/"reload" run on show/hide. Every fragment should use names that say when each hook fires, so overrides are clear.

In VoteResultFragment, prepare() and bindEvents() both call finishWithVote(). The comment already says they close the screen and return the vote id. The log text in initData() reads "showFragment" and the text in reload() reads "hideFragment". loadData(), refreshView() and release() are empty here. Other fragments show what each hook really does. In InfoEditFragment, release() calls submitForm(). In ServiceFragment, refreshView() pops the fragment. The names are lifecycle-sounding words for what are really event callbacks, so overriding the wrong one is easy. Adding well-named methods alongside the old ones would leave two sets of hooks, so I'm renaming them outright. The new names are onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick.

The rename has to land in BaseFragment and in every subclass at once, keeping @Override so a missed one fails to compile. BaseFragment's callers, probably the activity and title-bar code, still need a look so they dispatch to the new names. hideFragment still calls super. The bodies stay as they are, and I'll update the comment. A test should pin that back and left-button both finish with the vote id.